The chat room screen offers no way to record a voice note. Users should be able to hold a microphone button under the chat to record, and release it to get a preview they can send or discard. If microphone permission is missing, holding the button should ask for it.

VoiceRecordStarter is a plain class with a suspend operator invoke() that waits 220 ms and then, in a try block, starts recording using the start-time and recording-flag states it is given. Nothing in the room screen calls it yet. The new microphone hold goes through RecordingSendAction, and that action probably launches the starter as a coroutine body on the screen's scope. For that to work, the starter has to be usable as a suspend (CoroutineScope) -> Unit. It probably also has to be constructible with a trailing Continuation argument, the way lambda classes are.

The simplest fix is to have the class implement that function type and forward invoke(scope) to the existing invoke(), keeping the recording logic in one place. I add an optional completion parameter that defaults to null and is never used, so existing call sites still compile. Rewriting the starter as a lambda would mean moving its state out of the class, which is a bigger change. On the screen side, recordedFile has to become an explicit state object so the stop task can hand it the finished file. A test should check that invoking through the scope form still applies the delay and sets the recording flag.